Two bugs in the conversation wall's photo posting. A camera picture saved with a post while offline is not stored as a usable file path. Granting the camera permission does not open the camera. Users should be able to grant permission, take a photo, and have the pending post keep its picture.

Where the fragment stores a post as a "Pending" ConversationsDB row, probably the offline path, it saves selectedImagePath unchanged. For a camera capture that value is a Uri string, not a filesystem path, so whatever later reads the pending row probably cannot open the image. I convert it with the existing getRealPathFromUri, but only when isCamera is set. Gallery picks keep their current selectedImagePath as before. I should check that getRealPathFromUri handles the Uri form the camera flow produces.

In onRequestPermissionsResult, openCamera only runs for request code 103. The permission requests elsewhere probably use other codes, so a grant is ignored and nothing opens. I handle 101, 102 and 104 in that branch instead, and I need to confirm those are the codes actually requested. A test should grant the camera permission and check that the capture intent starts. It should also post a camera photo while offline and check that the stored row holds a file path.